SearchLayoutGroup imports a RowLayoutStrategy from a modules package that has the same simple name as the row-layout strategy type used by CollectionLayoutGroup. This makes it unclear which type the override returns and builds, and may stop the class compiling. It should consistently use the parent's strategy type, without changing behaviour.

The generateRowLayouts override declares its return type as the qualified CollectionLayoutGroup.RowLayoutStrategy[]. Its body builds a new RowLayoutStrategy[] by simple name. The file also imports com.google.apps.dots.android.modules.collection.layout.RowLayoutStrategy. The signature and the array expression therefore read as if they could refer to two different types. Java scoping probably resolves the simple name inside the class body to the inherited nested type. Even so, the import is at best unused and misleading, and at worst unresolvable or a type clash, depending on what that modules class is. I still need to check that.

The fix is to drop the stray import and write the return type by simple name, matching the array creation. Both then plainly refer to the parent's nested RowLayoutStrategy, which UniformSpanLayout presumably implements. I prefer this to keeping the import and qualifying every use, because the parent's type is the one the override has to match. The logic stays the same: super's layouts when includeOversizedLayouts is set, otherwise a single UniformSpanLayout(numColumns, 1, 1). A test should confirm both branches and that the class compiles against CollectionLayoutGroup.